MainActivity no longer builds against the rest of the app. Several of its calls target members that the preferences object, the main view model, the consent manager and the navigation-events holder do not seem to expose in the form the activity uses. The bottom-navigation setup also passes lookups that may return null to code expecting real views. The activity should compile again while behaving exactly as before: the app-update check, the background timestamp, consent initialisation, navigation events and notification handling should all keep doing what they do now.

The activity does a lot of unrelated wiring, and the compile failures sit in a handful of call sites. In onCreate it compares `preferences.getLastAppVersion()` with "8.58.0" and calls `preferences.onAppUpdated()` on a mismatch. In onStop it records the background time through `preferences.putTimestamp(System.currentTimeMillis(), "APP_IN_BACKGROUND_KEY")`. When a notification intent is handled it calls `mainViewModel.notificationTracker.onNotificationOpened(notification)`. It passes `ActionFunction0(this, 7)` directly to `consentManager.initialise`. In three branches of the action handler it assigns through `navigationEvents.value = event`. I don't think any of these match the real APIs any more. The preferences class probably exposes `getAppVersion`/`storeAppVersion` and a `putLong2(value, key)`. Notification tracking probably lives on `mainAnalyticsManager.trackNotification`. I need to confirm each one in its own class before I rely on it.

The fix is to point each call at the member that actually exists. I won't reintroduce the old names as aliases on the other classes. Those classes aren't part of this work, and adding wrappers there would spread a one-file fix across the project. The preferences calls keep the same argument order and the same "APP_IN_BACKGROUND_KEY" key, so the stored value stays where other code reads it. The version check keeps the same "8.58.0" literal and the same `!=` comparison. On the notification path, the analytics call stays at the same point: after `intent.putExtra("consumed", true)` and before the `when` on the notification type. That keeps the ordering relative to the consumed flag unchanged.

The consent manager's `initialise` probably takes a Kotlin function type that `ActionFunction0` doesn't satisfy. What `ActionFunction0` is exactly is unclear, but it has an `invoke()`. Wrapping it in a lambda that builds it and calls `invoke()` keeps the same callback behaviour. One subtle difference is that the object is now built when the callback fires rather than up front. Since it only captures `this` and the constant 7, that shouldn't matter. For `navigationEvents`, the property-assignment form apparently doesn't resolve, probably because the holder isn't a plain LiveData with a Kotlin property setter. Calling `setValue(event)` explicitly is equivalent, and the existing comment about main-thread delivery still holds.

In `setupBottomNavigation`, `findViewById` returns platform or nullable types, while the code below uses `bottomNav` and `lensFab` as non-null. Asserting with `!!` matches the assumption the method already makes: the layout always contains `R.id.bottomNavigation` and `R.id.ricardo_lens_fab`. A missing view would now fail at the lookup line instead of later, which is the clearer failure. I'll check that every layout variant this activity inflates includes both ids. Otherwise the assertion turns a silently skipped setup into a crash.

For tests, I want the following pinned down:
- After an update, a stored version other than "8.58.0" triggers `storeAppVersion`, and a matching version does not.
- onStop writes the current time under "APP_IN_BACKGROUND_KEY", sets `wasInBackground`, and cancels `resumeJob`.
- Each of the three action branches delivers its event to `navigationEvents`, including the login fallback when the user isn't signed in.
- An opened notification intent is marked consumed and reported to the analytics manager exactly once.
- The consent callback runs when the consent manager invokes it.